The class in pelvibex that holds the video toolbox settings is called OrientationUtils. It reads and writes the Vtb mode, the Vtb list, the package lists and the current id, and it has nothing to do with screen orientation. The misleading name confuses anyone reading the booster state dump and its other callers. It should be renamed to describe what it actually holds, with no change in behaviour.

Today this dumper calls OrientationUtils.isVtbModeOn(context) and OrientationUtils.getVtbList(new ArrayList<>()) when printing the "Vtb mode on:" and "Vtb list:" lines. The helper's callers elsewhere use it for Vtb enablement, package and exclusion lists, and the current id. None of that is orientation, so the name misleads readers. I'm renaming the class to VideoBoxSettings and leaving every method name and signature as it is, so call sites only need their import and qualifier swapped. The other option is keeping a deprecated OrientationUtils alias, but that leaves two names for one thing. A single clean rename is simpler.

In this file only the import and the two calls change. The fresh empty ArrayList passed on each dump stays, and so does the output text. Other callers need the same update, including AdDislikeManager, GameStorageTask, DockSettingsFragment and FunctionIds, and any remaining references still need a search. A test should confirm the dump still prints the same mode and list values for a given settings state.